The shared UI helper used by the task-reward list, the reward-received dialog, gift sending, the sticker picker, the invisibility-privilege dialog and the common HTTP request code has a single-letter name, and so do its methods. A call like `a.z()` or `a.h(...)` tells a reader nothing, and even the code comments have to say "greater than a.z()" without explaining what that value is. I want the helper and the four methods these screens use to have names that say what they do. Every caller should be updated, and runtime behaviour must not change.

Today every caller goes through an object named `a` in the `u3007ou30070Ou30070O` package. In this adapter I use three of its members. `a.h(layoutRes, null, false)` inflates the reward entry layouts. `a.o(R.color.white, binding.tvRewardPoint)` colours the points text when `userPoints >= points`. `a.z()` is compared against `attainableLev` and passed as the level argument to `headFrameReward.setUserInfo`. In other files `a.c()` is assigned to `fromSex`, passed as the sex argument to `setUserInfo`, and passed to `vipLevel.setLevel`. From that usage I'm confident `h` inflates a view, `o` sets a text colour from a resource, `z` returns the current user's level and `c` returns the current user's sex. The names themselves say none of this.

That opacity has spread into the comments. The monthly-pass level rule reads "greater than a.z()", and the gift-send comment says the level "comes from z()". Anyone checking the level gating or the `fromVLevel` choice has to look up the helper first. The fix is to give the object and these methods meaningful names: `inflate`, `setTextColorRes`, `userLevel` and `userSex` on an object called `CommonHelpers`. The package stays as it is, so only the last segment of each import changes.

The code suggests a cheaper route: an import alias such as `import ...a as CommonHelpers`. That would need repeating in every file. It also leaves the method names as `h`, `z` and `c`, and the fully qualified call sites in `TaskRewardReceiveSuccessDialog`, `SingleLiveBottomFragment` and `GiftSendCallback` would keep spelling out `.a.`. Adding well-named wrappers next to the old members has a different cost: it leaves two ways to do the same thing and the opaque names would linger. Renaming the declaration and updating every reference gives one name everywhere. The other single-letter helper these files import, `n_2`, is out of scope here.

Behaviour must stay identical, so I have to keep every condition exactly as it is while swapping names. The level entry still needs `attainableLev > 0` and `attainableLev` strictly greater than the user level. The right-side energy entry still gets its 8dp `marginStart` when that same level condition holds or `cardNum != 0`. The white-text branch still uses `>=`. All inflations keep a null parent and `false` for attach. In `GiftSendCallback`, `userSex()` is called twice, just as `a.c()` was; I shouldn't fold it into a local, because that would change the code's shape for no reason. Comments that quote the old names need rewriting too. A mechanical rename catches the ones next to edited code, but remarks like the "z()" one in `GiftSendCallback` probably need a separate sweep.

Beyond this adapter, the same rename has to reach the reward-received dialog, the live and party bottom fragments, `StickerBottomDialog`, `InvisibilityPrivilegeDialog`, `HttpCommonRequest` and any other file that references the helper. A project-wide search for the package path, including fully qualified uses and any Java callers, is needed before I rely on the compiler. Any member of `a` I'm not renaming has to keep working under the new object name. That still needs a look at how the object is declared and whether anything reaches it by reflection or a keep rule.

For tests, a clean build is the main check that no reference was missed. A behavioural test on the adapter should pin down a few boundaries. `userPoints` equal to `points` gives white text with the shadow, and one more point gives coloured text. The monthly-pass level entry appears only when `attainableLev` is positive and above the user level, and it is absent at equality. The energy margin appears after a card or a level entry and not after a coupon alone. In the gift body, `fromVLevel` takes the user level when the sex value is 1 and `redLev` otherwise.